The tracers model exposes the same data under confusing names: `getTracers()` returns a list, while the id-keyed map is reached through a separate map getter. I want `getTracers()` to mean the id-keyed map and the list to be read only through `getTracerList()`. That way id lookups and list reads can't be mixed up.

When a socket move arrives for a tracer with no marker yet, `updateTracerPosition` in `HomeFragment` looks the tracer up by id through `model.getTracerMap()`. If it finds one, it adds a marker at the new position. In the model I am dropping the `tracers`/`getTracers()` list aliases and renaming the map getter to `getTracers()`, so this lookup has to become `model.getTracers()[id]`. The danger is in the old signature: `getTracers()` returned a nullable ArrayList. An `[id]` on that list would index by position rather than by tracer id, and that would put the wrong tracer on the map. With the new HashMap return type, `[id]` is a key lookup again and a missing id still falls through to `return@runOnUiThread`.

The getter still returns the lateinit backing field directly. Reaching it before `setTracers` runs throws, just as `getTracerMap()` did. Callers that wanted the list, in the settings model and the tracers model's cached-fragment check, move to `getTracerList()`. Any Java code calling `tracers()` still needs a look. A test should send a socket update for a tracer whose id differs from its list position and check that the right marker is added.